Screens being brought into this app expect a richer base activity than the view-model one offers. They refer to the binding as `dataBinding`, keep a spare intent, override `onMessageEvent` for bus events, call `showToast` with a string resource id, `showToastRes`, `hideProgress`, `showConfirmDialog`, and ask the base for a status-bar style. Today none of these exist here, so those screens fail to compile. The base should accept them as they are, without each screen being rewritten.

This base activity already keeps several names for the same object. The inflated binding goes into `mViewBinding`, `mBinding` and `bindingView`, and the view model into `viewModel` and `mViewModel`. Event delivery ends in an empty `onEventReceived`. Toasts take only a `String`. Loading is ended through `dismissLoading`, and a two-button dialog through `showDialog(title, positive, negative)`. The incoming screens use other names for these same things. I could rename every call in every screen, but following the existing alias pattern keeps the screens as they are and keeps the base's behaviour unchanged. So `dataBinding` is set next to the other binding fields, and `nextIntent` is a plain field that stays null unless a screen sets it.

The new toast, loading and dialog methods all delegate to what already exists. `onEventReceived` forwards to an empty `onMessageEvent`, so a subclass can override either one. A subclass that overrides `onEventReceived` without calling super simply won't reach `onMessageEvent`. `showToast(int)` resolves the string and calls the `String` version. An int argument could not have matched the `String` overload before, so no existing call changes meaning. `showToastRes`, `hideProgress` and `showConfirmDialog` are thin wrappers. `getStatusBarStyle` returns 0, and `applyStatusBarStyle` does nothing, which leaves the window's own bar alone.

A second base activity is getting similar aliases, and the screens relying on all of these still need a look. Tests should check that `dataBinding` is the same instance as `mBinding`, that `onEventReceived` reaches `onMessageEvent`, that the int toast shows the resource text, and that `hideProgress` dismisses the loading dialog.